Several activities still use placeholder local names such as `intent1`, `f`, `df2` and `inflate`, and these say nothing about what the values hold. In ExplorerDetailActivity, the intent that opens the order confirmation screen and the displayed sale price use names like this. They should be renamed to describe their purpose so the click and callback code reads clearly, with no change in behaviour.

In ExplorerDetailActivity, the click handler builds an `Intent` named `intent1` that targets EnsureOrderActivity. It puts `collectDetail` into a Bundle as a serializable extra, starts the activity and then calls `finish()`. In the detail callback, a `double f` holds `getSalePrice() / 100.0`, which `decimalFormat` formats into `tvPrice`. These names tell a reader nothing, and `intent1` hints at an `intent2` that does not exist here. I will rename them to `orderIntent` and `salePrice`. These are purely local renames: the division by 100.0, the "##0.00" formatting, the bundle key "collectDetail" and the `finish()` call stay as they are.

I am keeping the rename scoped to each local variable instead of pulling the price formatting into a shared helper. DailyGroupProductDetailActivity and the order activities repeat a similar divide-by-100 pattern, but they use float arithmetic, and merging them could shift rounding. The same renaming goes into those sibling activities, into EnsureTakeGroupOrderActivity and EnsureOrderActivity, and into the parameters of `popConcernDialog`, so the naming stays consistent across files. Before renaming, I need to check that each new name does not shadow a field or another local in the same scope. No behaviour changes, so existing checks should still pass. A useful test pins the displayed price formatting, for example 12345 showing as "123.45" and 5 as "0.05".